Several view models and converters import standard types under misleading aliases. Otto's Bus is imported as EventBus or EventBus2, kotlin.Pair as FeatureFlagPair, LiveData as m, MutableLiveData as MutableDialogDestination, NavOptions as NavigationOptions, and Guava's Converter as ConverterBase. A reader of AppointmentCardFragmentViewModel and its siblings has to check the import block to learn that a "FeatureFlagPair" is just a Pair or that "m" is LiveData. The code should use the real type names everywhere so it reads plainly and behaves exactly as before.

In AppointmentCardFragmentViewModel the constructor takes eventBus typed as EventBus2, which is really com.squareup.otto.Bus. The navigationEvent getter is typed as m, which is really androidx.lifecycle.LiveData. canConvert takes a FeatureFlagPair, which is really kotlin.Pair. None of these aliases adds anything. FeatureFlagPair even suggests a link to feature flags that the appointment/eligibility pair does not have, and "m" tells the reader nothing. The same pattern appears in sibling view models (SelfInstallKitCardViewModel, UpdatingRouterCardViewModel, the ReplaceNetworkBox view models) and in the Guava converters, so I want to clean them up together.

Renaming to the real types is purely cosmetic at the type level. An import alias is only a local name, so the signatures, the canConvert override and the public navigationEvent type stay the same. Because Pair is available by default in Kotlin, I can drop that import entirely rather than replace it. Bus and LiveData need ordinary imports. I thought about keeping one shared alias name across files for consistency, but any alias still hides the real type, so plain names are better. The canConvert logic stays as it is: first not UNSPECIFIED, or second isEligibleToSchedule.

In each file I have to rename every use of the alias, not just the import. Otherwise compilation fails on the leftover name. The places to catch are the constructor parameter, the property type, the override parameter, and in other files the NavOptions.Builder calls and the MutableLiveData constructors. I also need to watch for a clash where the plain name is already in use, for example a local Converter or Bus. A successful compile plus the existing view-model tests should be enough, since behavior does not change.